StreamConfig declares its shared holder, fields and constructor with opaque short types such as I_2, V0.q_2, l0.p, H_2 and s1.l_2. This leaves the class unreadable and incompatible with the rest of the playback package, which is moving to the named media3 APIs. The wanted outcome is that StreamConfig exposes the same five inputs using the real media3 types, so callers can build and read it directly.

StreamConfig is an immutable bundle. It has a source, a format, an output, a loader and an isEncrypted flag, plus a static SHARED_INSTANCE that every config shares. Today the types are cryptic names whose meaning I can only infer from the neighbouring classes. CueFormatConverter's loader already becomes a SubtitleParser.Factory, and l0.p there becomes Format. So format maps to Format and loader to SubtitleParser.Factory. From the way the fields are used, source is probably an Extractor, output a TimestampAdjuster, and the shared holder a PositionHolder.

The constructor `new I_2(3)` has a constructor argument, but PositionHolder has a no-arg constructor. I need to check that nothing depended on that 3, probably an initial position value. I keep the field names and their order as they are, so assignments and callers compile unchanged apart from their argument types. Whatever builds StreamConfig still needs a look, since it must pass the media3 types. A test should construct a config and confirm that each field holds what was passed in, and that SHARED_INSTANCE is the same object across instances.